The app message dialogs no longer build against the current shared pieces they rely on. The confirm dialog base class, the fragment dismiss extension, the boolean helper, the text-pair view binding and the message data model have all moved to new names and shapes. The plain message dialog still uses the old ones. It needs to compile again with exactly the same behaviour as before: the same layout, title and message shown only when non-empty, theme styling unless the message is already spanned, links tappable on request, both buttons dismissing by default, and cancelling governed by the message's dismissable setting.

Right now `AppMessageDialog` overrides `layoutResId` as a property and points both default button callbacks at `this::safeDismiss`. It reads the binding's `dialogSimpleTitle` and `dialogSimpleMessage`, calls `isTrue()` as a function, passes named arguments `positiveCallback` and `negativeCallback` to `setPositiveClick` and `setNegativeClick`, and reads `messageData.isDismissable`. Each of these refers to something that has since been renamed or reshaped in the shared code. `ConfirmDialogFragment` now probably expects `getLayoutResId()` as an overridable function. The extension is `dismissFragment`. `isTrue` is a property. `TextPairViewBinding` exposes `title` and `subtitle`. The click setters take a parameter named `function`, and the model field is `dismissable`. The subclasses `AppMessageActionDialog` and `AppMessageInputDialog` already need the same treatment, so this class has to match or the whole hierarchy fails to build.

I could keep the old names alive with thin aliases, a `safeDismiss` wrapper or a deprecated `isDismissable` getter, and leave this file alone. That would leave two vocabularies for the same things and push the rename onto whoever touches the code next. Since the subclasses are moving to the new names anyway, updating this file directly is simpler and keeps the three dialog classes consistent. The work here is purely mechanical: every call site keeps its meaning and only the name or form changes.

Inside the `apply` blocks on the title and subtitle views, I'll write `this.text` instead of bare `text`. That makes it explicit that the assignment targets the TextView and not some other `text` in the enclosing scope. The behaviour stays the same, but the receiver is no longer in doubt after the binding rename.

Now the edge cases. The visibility checks still go through `?.isNotEmpty().isTrue`, so a null title or message has to stay hidden. That depends on `isTrue` being an extension on a nullable Boolean that treats null as false, and I still need to check that in the extensions. The positive and negative lambdas still call the fields at click time, so a callback replaced after `onViewCreated` still applies. A negative callback set to null still means the button does nothing, not even dismiss. The `SpannableString` branch still skips theme styling, and `LinkMovementMethod` is set only when `isMessageClickable`. `isCancelable` and `setCanceledOnTouchOutside` both read the same `dismissable` value.

Beyond this file, other users of `ConfirmDialogFragment`, of `safeDismiss`, of the old binding field names and of `isDismissable` probably need the same updates, and I still have to look for them. For tests I'd pin down a few things. An empty or null title hides the title view, and the same goes for the message. A plain-string message gets theme styling while a `SpannableString` keeps its own spans. Links are tappable only when `isMessageClickable` is set. The default buttons dismiss the dialog. A `dismissable` of false blocks both back-press and outside-touch dismissal. The restored-state dismissal in the action and input subclasses should also still fire through `dismissFragment`.